The Acertijos97 screen leaves its database cursors open after reading the solved puzzles and the hint count. Every visit leaks resources and can trigger Android warnings about unclosed cursors. The cursors should be released once their data has been read, with the screen looking and behaving exactly as it does today.

Acertijos97 queries the database twice through dbUtils.select. The first query drives a loop that makes the matching "correcto" buttons (such as buttonBoton12correcto) visible. The second reads npistas from the PISTAS table to build the "Pistas:" label. Both results go into the same cursor variable, and neither is closed. So the first cursor is dropped without being closed when the variable is reassigned, and the second stays open after its single value is read. Android's cursor finalizer may log these leaks, and they keep memory and the database handle tied up.

I'll close each cursor right after its last use: after the button loop ends, and right after getInt pulls out npistas, before the text is built. I'm not wrapping these in try/finally, to keep the change small and matching the file's style. The trade-off is that an exception part-way through would still leak. Other activities probably follow the same pattern and need the same check. To test it, open the screen and confirm the hits and hints labels are unchanged and no unclosed-cursor warnings appear.